The avatar color list fragment loses its color type when Android recreates it, for example after process death or a configuration change. When it comes back, the list has no color type to build its colors from, so it is probably empty or wrong. The fragment should reliably remember which color type it was created for and show the same colors after recreation.

Right now `newInstance` just assigns `mColorType` as a plain field on the new `AvatarColorListFragment`. The doc comment on that method already admits the value is lost if the system recreates the fragment. The FragmentManager rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `mColorType` is null when the init code calls `getColorBeans(mColorType)`, and the adapter gets whatever that returns for null. The standard fix is to put the type into the arguments bundle under a key constant and read it back during init. `AvatarColorType` is probably an enum, which makes `putSerializable` work without extra effort, but I should confirm it is Serializable.

I keep the field assignment in `newInstance` so the first creation still works directly. On init I read from the arguments only when the field is null and arguments exist. That covers the recreated case without changing the normal path. The alternative of saving the field in `onSaveInstanceState` would be more code, and it is the less idiomatic way to restore a construction parameter. I also update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario, and check that the adapter is filled with the same colors for the original type.